The home page's live tab can get stuck. If the visitor login or the home recommend request fails, or the network drops, nothing handles it: the loading view stays up and a pull to refresh never finishes. When the response carries a live list but no banner component, the list is never shown either, so the page looks empty even though data arrived. The tab should always settle into content, an empty state with retry, or a network error state. A pull to refresh should always end, and the live list should appear even without banners.

Today the visitor-login callback and the home-recommend callback in HomeFragment only handle success. They provide no handling for a failure or a network error, so nothing dismisses the loading view and nothing ends the refresh. In setDataList, the adapter is replaced only when both banners and homeData are non-null. A response with live items but no banner component falls through, and whatever state view was current stays up. showError and showNetworkError also only act when page is 1, and neither calls finishRefresh. A refresh that ends in an error leaves the header spinning.

I'll override onFail and onNetworkError in both callbacks and route them to showError, which already gives the empty state with a retry. Routing network errors to showNetworkError instead would be more precise, but I'm keeping the single, simpler path here. In setDataList I'll gate only on homeData and insert the banner item at index 0 only when banners is present. The first live item is still flagged before the optional insert, so with no banner it sits at index 0. Both showError and showNetworkError will call refreshLayout.finishRefresh unconditionally, outside the page == 1 check, so the refresh ends whatever page we're on.

The related screens have the same kind of gap. HomeRecommendFragment's loading view never dismisses when the page has components but no goods channel. HomeRecommendFragment and TemplateDetailActivity both force-unwrap a nullable channel list with `!!`, which would crash on null. Those change alongside this one. Tests should check four things: a failed or offline visitor or recommend request ends in the empty state with the refresh finished, a response without banners renders the live list with no banner row, a response with banners still puts the banner at index 0, and a null homeData leaves the state view untouched.